The banksman helper code is hard to follow. Methods named like getters return nothing and actually rebuild shared lists and adapters. The shared waste list and the selected waste line have names that say nothing about their contents. Local variables are capitalised like types. The photo loader also has a duplicated folder check and a redundant clear. I want these helpers and the state they share renamed and tidied so their names say what they do. Screens, lists and percent checks must behave exactly as they do now.

The entry point is updateLists. It calls getPhotoList, getWeightList and getAddItemsList, then restrictPercent. None of the three "get" methods returns anything. Each one clears or replaces a list held in ResourceManager, refills it, and in the weight case installs a WeightListAdapter on the percent list view. Reading "get" at a call site, especially the recursive getWeightList call after seeding a waste line from the job category, suggests a query rather than a rebuild. I want a "load" prefix on all three so the side effect is obvious.

The shared state has the same problem. myList holds the rows of waste lines plus the "Click Here to add new EWC" placeholder, so I will call it a waste list. waste100 is the waste detail looked up by the selected job's ticket number and the clicked item. The percent dialog reads that line's old share from it, so I will call it the selected waste. Renaming the field, getter and setter in ResourceManager means every caller has to follow: BanksmanUtils, the list click handler and the percent dialog check in InitLayout, and probably other places I still need to search for. The 100% check itself must stay the same, old total minus the row's old share plus the new share, compared with at most 100. While I am in ResourceManager, a few setters assign a cast through a throwaway local, and those can assign the cast directly.

Inside getPhotoList, the outer `if (!mediaStorageDir.exists())` contains a second identical check, so the inner block always runs. It logs "failed to create directory" and returns. Folding the two into one check gives exactly the same control flow. Actually creating the folder with mkdirs is a different behaviour, so it stays out of this rename pass. The photo list is still replaced with an empty list before any file check, so an early return or exception still leaves it empty. FilesInFolder.clear() runs on a list created two lines earlier, so dropping it changes nothing. `match == false` becomes `!match`.

The remaining work is local naming. AddedThrough and Percent in the weight loop hold the EWC line and the percent line. The second AddedThrough holds the add-EWC prompt. Percentages and Percent in getPercent hold the split parts and the parsed value. The loop counter z in restrictPercent and unrestrictPercentage is just a value. The map keys ("JOB", "ITEM", "LINE1", "LINE2", "CODE", "DESC", "PER") must not change, because the adapters and the click handler read them. The comment in getPercent that points at getWeightList needs updating too.

Edge cases to keep intact. getPercent splits the label on "% \n" and returns 0 when there is no second part. A non-numeric tail still throws NumberFormatException. restrictPercent still emits entries from 0 up to and including 100 minus the current percent. The placeholder row still takes item num + 1. The same sweep also touches the splash activity, where goToMainClass only sets a result code and finishes. I will rename it to match what it does, keep result codes 1 and 2 unchanged, and pass the new Intent inline.

Because the change is meant to preserve behaviour, tests should pin down the current outputs. getPercent should return 0 for a label without the separator and the parsed number when the separator is present. restrictPercent should produce 101 minus percent entries. A missing media folder should leave an empty photo list. Only files starting with the ticket number followed by "_SCAN" should be kept. The weight list should gain the placeholder row only under the existing percent and weight conditions. Beyond that, a full project build is the real check that no caller still uses an old name.